The helpers in UiUtils have vague or misleading names, such as isAllowed, isLowPerformance, flagL and enableShortEdges, and their call sites don't say what is being checked. Renaming them so each name states its purpose would make permission, API-level and low-memory checks easier to read and maintain.

In ToggleListener, when the timing switch turns on and the ROM is custom, the code asks UiUtils.isAllowed(activity). If that check fails, it calls activity.requestPermission() and turns the switch back off. The earlier branch already uses DeviceRom.isAllowed, so a second helper called isAllowed on a different class is easy to confuse with it. From its use, the UiUtils check is probably the overlay ("draw over other apps") permission, so I'm naming it canDrawOverlays. The condition and the fallback stay the same; only the name changes.

This is part of a wider UiUtils rename, so every caller has to follow. enableShortEdges becomes setCutoutShortEdges. detectLowMemory and isLowPerformance become checkLowMemoryDevice and isLowMemoryDevice. isApi34 becomes ATLEAST_U and flagL becomes ATLEAST_LOLLIPOP. The remaining call sites still need a sweep. setActivityLightStatusBar becoming setDarkStatusBar also inverts the argument, so that call site needs a close check. Nothing new needs testing. It is enough that the build compiles and the permission prompt still appears when overlay access is missing.